In the garden reference plant list, pressing the right bar button before any plant is chosen opens the note screen with no valid position, and it can crash. Also, after a note returns OK, the caller sometimes gets the wrong plant position. Both paths should behave predictably.

Right now barRightBtnAction always starts GardenNote and passes _selectedPos, even when it is still -1. The comment there admits this. In GardenNote, pos is read with getIntExtra defaulting to -1, and a lookup at -1 would probably throw. I'd rather make the button do nothing when no plant is chosen than teach GardenNote to handle an empty state, because without a plant there is no note to show. In onActivityResult, on RESULT_OK we return _selectedPos to our caller. But onStart can run before onActivityResult, and it resets _selectedPos, so the value is stale by then.

The fix is to take the position from the returned data Intent, using -1 as the default. That means GardenNote's result has to carry the position extra. I still need to check that it does. I also need to think about a null data. A test should cover two things: the button does nothing when _selectedPos is -1, and the returned result carries the note's position, not a reset value.